Incoming SMS is presented as forwarded to the CareOne band (job H3), but it does not work that way. When an SMS arrives, the app hands the band a health-summary sync rather than any incoming-message command. The code comment describing which phone events attach data is also wrong. We want to drop SMS forwarding for now, so the app only forwards call ringing and ending (H2). The code comments and the phone-events test should then say what the app really sends. That way nobody relies on an SMS feature the band never receives.

In NotificationListener, each phone event becomes a Blob whose id is the event type's ordinal. A switch then attaches data. phoneON and phoneOff attach the sport and sleep history sync commands, and SMS attaches HistoryCommands.syncHealthSummary(). The comment above that switch says these cases attach the band's incoming-call, call-status and incoming-message commands, but none of the three does. For SMS the mismatch matters most, because an incoming text only triggers a health-summary sync. PhoneEventsTest describes jobs H2 and H3. Its H3 case builds a GSM SMS-DELIVER PDU by hand, sends an SMS_RECEIVED broadcast carrying it, and waits for the fake band's messageWaiting flag. So the test waits on a path that delivers no message to the band.

I could swap in a real incoming-message command, but nothing in this code defines one. So I am removing the SMS case from the switch. An SMS-typed blob then falls through to default and carries no data. I am also rewriting the comment to say that only phoneON and phoneOff attach data, namely the sport and sleep history syncs. The call path stays as it is.

In the test, the class comment should name only H2 and ringing/ending calls. The SMS test and its pdu helper go, along with any import only the helper used, probably ByteArrayOutputStream. The remaining call test stays as written: the phone rings, band.ringing goes true, the state returns to IDLE, and it clears. Other things still need a look. The manifest probably still declares an SMS receiver, and the SMS enum value and any code that still raises it need checking. The fake band's messageWaiting field and any SMS permission may now be dead. No new test is needed. The call test should keep pinning that ringing and idle still reach the band.